LoadStatePresenterFactory says it implements Dagger's Factory for LoadStatePresenter, but today it only offers a static method that takes ready-made dependencies. It holds no providers and has no get(), so it cannot serve as a Factory in the object graph, and callers holding only providers cannot obtain a presenter. It should work as a real Factory: built from providers of its five dependencies, returning a fresh presenter on each request, with the existing static entry point unchanged. Several sibling factories in the project have the same gap.

Right now the class has one static method that takes a ConnectivityMonitor, a BroadcastDispatcher<AppEventType>, a RequestManager, and two Schedulers, and passes them to the LoadStatePresenter constructor. Its Javadoc says the constructor is package-private and that outside code gets a new presenter from each call. The class declares Factory<LoadStatePresenter> but has no instance state and no get(), so the Factory contract is not met. The other factories in this set have the same gap and probably need the same fix.

I plan to store one javax.inject.Provider per dependency, set through a constructor, and add a static create that takes those providers, following Dagger's usual factory shape. get() will resolve each provider at call time and hand the values to the existing static method. That method stays the only place the presenter is built, so the package-private constructor is still reached through one path. I am not adding any caching or scoping, such as wrapping in a double-check, because the documented behaviour is a new presenter per call and get() should keep that.

The risky part is the two Provider<Scheduler> fields. They share a type, so nothing stops mainScheduler and delayScheduler from being swapped in the constructor or in get(). I have to keep their order exactly the same as in the static method. Providers should also be called only inside get(), not in the constructor, so dependencies are resolved lazily. A test should build the factory from stub providers, call get() twice, and check that each call returns a distinct presenter. It should also check that each dependency, especially each scheduler, ends up in the right slot, and that each provider is called again on every get().